The recycler view field in ShareActivity and MoreActivity is named `list1`, and each activity's adapter is `adapter1`. These numbered names say nothing about what they hold and make the code harder to read. They should get plain, descriptive names, and screen behaviour must stay exactly as it is now.

Each activity binds its RecyclerView to R.id.list through a @BindView field called `list1` and keeps its adapter in `adapter1`. I rename the field to `list`. In ShareActivity the adapter becomes `videoAdapter`, since it is a VideoAdapter2, and in MoreActivity it becomes `homeAdapter`, since it is a HomeAdapter. That way each name says what the adapter shows. The binding classes assign `target.list1` directly and clear it in unbind, so ShareActivity_ViewBinding and MoreActivity_ViewBinding must change together with the activities or the code will not compile. I also update the quoted field name in findRequiredViewAsType so the error text for a missing or wrong-type view names the real field.

Nothing else changes: the same view id and type, layout manager, item decoration, subList(4, …) offset, data per `type`, and click handling. The risk is a missed reference to `list1` or `adapter1`, and the compiler will catch any stray one. A test should only confirm that both screens still inflate, bind the list, show their items and respond to taps.